The chat bot's device-selection step no longer lines up with the messaging, selection-option and scan-device APIs it calls, so it does not build alongside the rest of the diagnostic chat code. Those calls need to match the current signatures. The visible behaviour must stay the same: the "No devices available" notice, the device list sorted by name with "(Busy)" and "(Offline)" labels, only Available devices selectable, and the "Connecting to device …" message. The chat flow should build and run again without any change users can see.

Today the device handler reads the device's display name as a `deviceNameOrId` property. It uses that name to sort the scan device options, to label each option, to set `chatState.scanDeviceName` and to build the "Connecting to device" message. It builds each `SelectionOptionModel` with an `enabledState` argument. It sends the empty-list notice with `waitForUser = false` and `enableTextBox = false`. The neighbouring chat files are being moved to the same kinds of changed names (message view model arguments, chat message fields, `reconnect` taking a nullable cause), so this file probably needs the same treatment.

I'll read the name through the accessor function `getDeviceNameOrId()` at all four call sites so they stay consistent. I'll pass availability as `isEnabled`. I'll drop the two named flags from `sendChatBotMessage` and rely on its defaults. That last point is the one real risk. If the defaults are not "don't wait, text box disabled", the empty-list case would now block or open the text box. I still need to check the current `sendChatBotMessage` signature before settling on it. Renaming at the call sites is better than keeping old-style wrappers, because the rest of the module is being moved over in the same way.

Nothing else in the handler changes. The sort key, the status text rules (Busy for InUse, blank for Available, Offline otherwise) and the rule that only Available devices are enabled all stay as they are. A test should pin down several things: options come out sorted by device name, the status labels and enabled flags are right for each connection status, choosing a device sets `scanDeviceName` to that name and sends the matching "Connecting to device" text, and an empty list sends "No devices available" without waiting for user input.